The quick-vote code is full of bare literals that only make sense to whoever wrote them. The vote status values 2 and 1 stand for "sending" and "sent". The handler message 0 means "finish the host activity". The vote endpoint address is hard-coded, and the same string is copied into several dialogs and fragments. Nobody can tell what these numbers mean without digging. Changing the server address means finding every copy. I want these values to have names, defined once, so the quick-vote paths read clearly and stay consistent. Voting behaviour must not change.

In QuickVoteDialog01, the vote path fills in a QuickVote model: email, option id, salt, and status 2. It saves the model with QuickVoteDBManager.update, then sends a VolleyRequest to a hard-coded quick_vote.php address, and calls handler.sendEmptyMessage(0). The response callback parses the JSON. On status 1 it marks the row with updateStatus(..., 1). Afterwards it dismisses the dialog and sends message 0 again. The same literals are repeated in QuickVoteDialog02, QuickVoteTemplet1Fragment, VoteWithButtonFragment and the QuickVoteFragment callback, and every copy but the QuickVoteFragment callback carries its own copy of the URL.

The cause is plain: there is no shared name for these values. I'll give them names where they belong. The status codes go on the QuickVote model as STATUS_SENDING and STATUS_SENT, because that class owns the status field. The "finish" message code goes on DialogActivity as FINISH_ACTIVITY, since that activity's handler is probably the one that interprets it. The endpoint goes into Constants as REQUEST_URL_QUICK_VOTE. I considered per-class private constants, but that would only move the duplication around. The URL in particular needs a single definition so every caller shares it. While I'm in the callback I'll rename the JSONObject from `conn` to `json`, because the old name reads like a connection.

The constant values must be exactly the old literals: STATUS_SENDING is 2, STATUS_SENT is 1, FINISH_ACTIVITY is 0, and the URL string stays the same. Rows already in the database carry these numbers, and DialogActivity's handler compares against them. Any drift would strand stored votes in the wrong state, or stop the activity from closing. The server's response codes (1, -1 and the rest) are a different domain, the protocol's own codes, so I'll leave them as literals here. HistoryListAdapter gets the same treatment for its own UserInput statuses and time interval, and DialogActivity's handler should be checked so it matches on FINISH_ACTIVITY.

Tests should pin the constant values to 2, 1 and 0 and to the existing URL. A vote should still go through the same sequence: the row is written as sending, then updated to sent when the response status is 1. The activity should still finish both after posting and after the dialog dismisses.